The theme now stores its accent and background colours as raw packed values instead of Compose Color objects, and several shared helpers this screen file uses have been renamed or retyped. As a result the file no longer compiles. The home screen, app tabs, the other-apps list, the day timeline, the tag categories and the profile picker all need to build again and look exactly as before: same tints, same alpha levels, same dimmed arrows. This matters because the launcher cannot ship until the whole module compiles against the new theme and helper APIs.

Right now every place in this file that tints something from the theme reads the theme directly. The other-apps list background uses `theme.accent`, and so do the app tab's colour value, its focus highlight at 0.35 alpha, its checked emoji and the tab chips at 0.55 and 0.3 alpha. The day timeline's enabled arrows use `theme.bg`. All of this assumes `ThemeColors` holds Compose `Color` values. After the theme change it probably holds the packed colour bits as a plain number, so `Modifier.background`, `Text(color = ...)` and `.copy(alpha = ...)` no longer type-check.

I could change `ThemeColors` to expose computed `Color` getters. But the theme type is being reshaped on purpose, probably so it can be stored or compared as plain data, and I don't want to undo that from a screen file. Instead I rebuild the colour where it is used with `Color(theme.accent.toULong())` and `Color(theme.bg.toULong())`. `Color`'s value constructor takes the packed `ULong`, so as long as the stored number is the original packed value, the colour round-trips exactly, colour space included. The alpha copies still go on the rebuilt `Color`, so the 0.35, 0.55 and 0.3 tints stay as they are. The disabled-arrow colour `Color(0x44FFFFFF)` and the `dayOffset > -8` and `dayOffset < 6` bounds do not change.

The other failures are API drift. `rememberSelectedState` is now `rememberCategoryItems`. The selection holder built in `HomeScreen` is now `LiveSelection` rather than `OwnedValue`. The `also` block that restores the last selection for the same service should work unchanged, provided the new type keeps the same members, and I still need to check that. `state.store.loadProfiles()` no longer returns something the caller can treat as `List<Profile>` directly, so I cast it there. `firstOrNull` on the current profile id and the first-profile fallback stay as they are, which means an empty list still throws.

`ShowSelectedGroups` is the uncomfortable one. Its parameters now seem to be a `SnapshotStateList<Channel>` and a `SnapshotStateMap<String, String>`, while `TagCategories` still receives `onRetry` and `onLoadMore` under their old types. I cast at the call site to get the file building. But if those values are really callbacks, the cast fails at runtime as soon as the composable runs. Before relying on it I need to look at what `TagCategories` callers actually pass and at the new `ShowSelectedGroups` signature. The better fix may be to retype the `TagCategories` parameters themselves. The same caution applies to the `loadProfiles` cast, since it is unchecked on the element type.

Other call sites in the project probably read `theme.accent` or `theme.bg` too and will need the same wrapping. Whatever builds `ThemeColors` has to store the full packed value and not an ARGB int, or `toULong()` will produce the wrong colour. A small shared extension would avoid repeating the wrapping, but I'm keeping the edit local to this file for now.

For tests, a unit check should build a theme from known `Color`s, rebuild them the same way this file does, and assert they are equal, including one colour with non-sRGB or partial alpha. A Compose test on `DayTimeline` should confirm the arrows use the theme background while enabled and `0x44FFFFFF` past the limits. A smoke test should render `TagCategories` with real arguments so the casts are actually exercised.